Several agent entities, among them STP, SetupBackup, CopyRevProgress, CopySWProgress and HSL, each repeat the same wiring to follow their NE's database-change autonomous messages. Each one registers with the dispatcher, refreshes on notification and unregisters on destroy. The copies drift and are easy to get wrong in a new entity. This following of changes should be shared behaviour of agent entities, so each class keeps only what is particular to it.

Today STP implements AutonomousClient itself. Its constructor adds it to the NE interface's autonomous dispatcher, notifyNewAutonomous calls refresh(), and destroy deletes the client before calling super.destroy(). Its accept is specific: a DBCHG on STP, STPPORT or STPINSTPORT. SetupBackup and CopyRevProgress carry the same plumbing, and their accept is just ne.isDbChange on getModifier(). I'm moving the AutonomousClient contract into AgentEntity. A protected followChanges() registers with the dispatcher, the default accept tests a DBCHG on getModifier(), the default notifyNewAutonomous calls refresh(), and AgentEntity.destroy unregisters before clearing listeners.

I could instead register every entity from the AgentEntity constructor. But not every entity wants autonomous messages, and registering before a subclass is built would hand out a half-initialised object. So each subclass opts in with followChanges(). STP keeps its wider accept as an override and drops notifyNewAutonomous and destroy. HSL and CopySWProgress keep their own notifyNewAutonomous, which refresh(false) or refreshAval(), and lose only the destroy override. Still to check: deleteClient on an entity that never registered should be harmless. A test should show that STP refreshes on an STPPORT DBCHG and stops receiving messages after destroy.